The inset-padding lambdas, such as InsetsApplier, implement the project's own app.functions.BinaryFunction instead of Kotlin's standard two-argument function type. Code that expects a Kotlin function therefore cannot take them directly. They should be usable anywhere a standard Kotlin function is expected.

InsetsApplier extends kotlin.jvm.internal.Lambda but implements app.functions.BinaryFunction. It is a two-argument callback with two shared instances: kind 0 pads an app bar and any other kind pads a RecyclerView. Other parts of the code already treat callbacks as kotlin.jvm.functions.Function2. For example, InsetsPadding holds an onInsetsChanged field of that type. So a BinaryFunction can't be handed to them without a wrapper. The cleanest fix is to implement Function2<Object, Object, Object> directly, which matches what extending Lambda implies. Adding adapters would only keep two parallel function hierarchies alive.

The same swap has to happen everywhere at once. That covers the banner appliers, ApplyInsetsPadding, InsetsPadding, ValueChangeCallback, PreferenceReader, and ModeFunction. It also includes the UnaryFunction, TernaryFunction and Producer counterparts, which become Function1, Function3 and Function0, along with their casts. Once nothing references the app.functions types, they can probably go, but I still need to check for other users. The invoke signatures should already line up. A test should pass APP_BAR_INSETS where a Function2 is expected and confirm that the padding still gets applied.